The card step of the cash count dialog crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot build the fragment, because it has no way to supply the parent dialog. Recreation should succeed without a crash, and the dialog should then reload the count and open its first step again.

CashcountCardFragment has only one constructor, and it takes the CashcountDialog parent. When the system restores a fragment it uses the public no-argument constructor, so restoration fails. onCreateView also assumes that parent is set, because rendering the card payments probably reads from it. I will add an empty public constructor. In onCreateView I will return null when parent is null, so an orphaned instance inflates nothing and never touches the views that ButterKnife injects. Moving the parent into arguments or a Bundle is not an option, because the parent is a live dialog object and cannot be serialized. Recovery is left to the dialog.

That means the dialog itself (other files) must reload the count on start and replace any restored fragment with freshly built steps. That code still needs a look. Any other step fragments with the same single-argument constructor probably need the same guard. A test should recreate the activity or fragment and check that nothing crashes, and that the dialog comes back showing the first step.